The series list screen, with series on the left and the products of the selected series on the right, no longer compiles against the shared list adapter and view holder, whose method names have been reworked. Its calls for reading and clearing adapter rows, setting the "has more pages" flag, registering row click listeners and writing text into row views now use names that probably no longer resolve. The screen needs to build again and behave exactly as before: paging, resets, scrolling to the selected series, selection highlighting and row contents must all stay the same.

Today this fragment drives two adapters, seriesAdapter and productAdapter, through the shared base adapter. resetSeries and resetProducts set their page counters back to 1, clear the adapter's data list in place, and call notifyDataSetChanged. The two load callbacks append the page's dataLine with addData and then set hasMore from ViewUtils.hasMorePages on the response's last-page field. scrollToSelected walks the series data to find the row whose ISectypeCode matches secondTypeCode. The two inner adapters bind rows through BaseViewHolder, calling setText for titles, on-hand counts, weight, price and attributes, and setImageUrl for the product icon.

The shared adapter and holder have been reworked, so the names used here, getData, setHasMore, setItemClickListener and the holder's setText, probably no longer resolve. The sibling screens, the single-item product list, the deliver list and the order list, are being moved to the same names, getData2, setHasMore2, setOnItemClickListener and setText2. I want this fragment to match them, so the whole project uses one vocabulary for the base adapter.

I could put aliases with the old names back into the base classes so this file stays as it is. I would rather not. Two names for each operation would let the old and new forms drift apart, and the other fragments are already being switched over. So I rename the call sites here. The logic stays exactly as it is, including the quirks the existing comments describe. pagingLoaded is left alone on reset. The title is posted before typeName catches up. A recycled add-to-cart button keeps its old listener when no listener is set. The price is shown as price times onHand.

resetSeries and resetProducts rely on getData2 returning the adapter's backing list, not a copy. If it returned a copy, clear() would do nothing and rows from the previous series would stay on screen after a reset. setText2 has to accept the same value types passed today. Every argument here is already a String, with onHand wrapped in String.valueOf, so the types probably line up, but the overload set still needs a look. setOnItemClickListener must take the same (view, position, data) lambda for the series list and accept the fragment itself as the listener for the product list. Otherwise the fragment's onItemClick signature has to change as well. addData, setLoadMoreEnabled, setLoadMoreListener and setImageUrl keep their current names.

Outside this file, the three sibling fragments change in the same way, and any other screen built on the base adapter probably needs the same sweep before the project compiles. A search for the old method names across the project is the quickest check. This fragment needs nothing beyond the renames.

A test should pin down the behaviour the renames could quietly break. After resetSeries, both adapters are empty and both page counters are back to 1. Loading a page whose last-page flag says there are more pages turns load-more on, and the final page turns it off. After the series load, the list scrolls to the row matching secondTypeCode. Clicking a series row selects it and reloads its products. A product row shows the code and name joined by a space in the title, the warehouse name, the on-hand count, the formatted weight and the total price. The info line is hidden when the attributes text is empty.